When an app asks whether the user is subject to GDPR and the answer comes back yes, for example in France, the check fetches the consent trap but does not keep it. The app is then not handed the consent page afterwards, so a user who consents is not tied to this device's consent record. The check should store what it fetched, so that consent given on that page is kept for the device.

Today GdprCheckCallback extends PrivacyTrapsManager.TrapResultHandler directly, and its onSuccess only calls refreshConsentWithRetry(account) on the background thread. Its own doc comment says the fetched trap response is not stored there. So the guc and the consent page URL from that response are dropped. The refresh then has no stored guc to use, and getCachedTrap afterwards does not give back the page that matches the device's record. That is probably why there is an existing test that checks isGDPR and that the cached trap contains "/consent?guc=" after a separate path.

The fix is to do in onSuccess what the normal trap path does before refreshing. I call runnable.manager.applyTrapResponse(account, response) and then storeTrapResponse(account, response), and only after that refreshConsentWithRetry. Doing it in that order means the refresh sees the guc just received and is answered without a second fetch. I prefer reusing the manager's existing apply and store methods over copying their logic into the callback, so both paths keep the same storage rules. The class comment also has to change to match.

The test should go through the public isGDPR(null, callback) path with the locale set to France. It waits on a latch, with a timeout, for success and asserts isGDPR is true. Then it takes getCachedTrap(null), appends coreEuConsent=optedIn, and opens it, expecting a 200 response. Finally it checks that the server's record for PrivacyStorage.getGucCookie(context, null) now holds "optedIn". That proves the page handed out and the stored guc belong to the same device record.